The pick detail screen and the blacklist submit have no way to ask the shared ticket slot whether a result is still current. A paged detail load can't be checked against the latest query and page. A routed mutation can't reserve one ticket per target, confirm that ticket is still the live one for its owner and key, or give it back. The view model also can't drop every held ticket when it is cleared. Late or duplicate results can therefore land on a screen that has moved on. Each of these checks should work with the slot the screens already hold.

TicketSlot is one class that serves several "kinds", chosen at construction. PickDetailViewModel builds `new TicketSlot(4, false)` as its request guard and `new TicketSlot(7)` as its job queue. Every kind keeps its state in the same three fields: `generation`, `lock` and `slot`. `onCleared` already bumps the guard's `generation` by hand, wrapping from Long.MAX_VALUE to 1, and nulls `lock` and `slot`. It then calls `jobQueue.clear()`. The other callers also expect to call `tryStart`, `matchesKey` and `releaseRouted` on the queue and `matches` on the guard, so those operations have to exist on the slot.

For kind 4, `lock` holds the latest query and `slot` holds the page number. A `PagedListRequestTicket` is current only while its generation, query and page all equal the guard's. I compare the page by boxing `ticket.page` against `slot`, through `k_2.b`, which is probably a null-safe equality. I deliberately do not synchronize here. In this kind `lock` is a data field that `onCleared` sets to null, so using it as a monitor could fail.

For kind 7, `lock` is a real monitor and `slot` becomes a LinkedHashMap from `PickMutationIdentity` to `RoutedTicket`, created lazily on first reserve. `reserve` returns null while the identity already holds a ticket, which blocks a duplicate submit. Otherwise it bumps the generation with the same wrap rule and stores a new ticket. `tryStart` is simply the name the blacklist submit uses for the same operation. `matchesKey` requires three things: the stored ticket for the identity is this exact ticket, its owner equals the given owner, and its `targetId` equals the key. `releaseRouted` removes the entry only when the held ticket is this one, so a stale completion cannot free a newer reservation. `clear` delegates to the existing `invalidate` rather than duplicating it. I still need to check that `invalidate` actually drops the map for kind 7.

Tests should cover the following. `matches` goes false after a query change, a page change or a generation bump. A second `reserve` for the same identity returns null until the first ticket is released. Releasing an old ticket after a re-reserve returns false and leaves the new one held. `matchesKey` fails on the wrong owner or key. After `clear`, previously issued tickets no longer match.